In StorageManager, the four write methods putCommonAsync, putCommonTransmit, putSecureAsync and putSecureTransmit each carry the same inline block for updating the in-memory cache. A null value must remove the key rather than be stored. Repeating this in four places makes it easy for one copy to drift from the others. The cache rule should live in one place, with behaviour left exactly as it is today.

Today each of the four put methods, inside its try block, does the same thing before touching storage. If v is not null it calls cache.put(k, v), and otherwise it calls cache.remove(k). After that it checks separately for v being non-null and non-empty to choose between writing to storage and the else path. The removal on null exists because the cache map does not accept null values, so probably it is a ConcurrentHashMap or something like it, which I should confirm. Nothing in these methods is broken. The problem is only the duplication. Any future change to the caching rule has to be made four times, and a missed copy would put the cache out of step for one storage path.

I'll pull the block into one private helper next to putCommonTransmit, with a short comment saying why null means remove. Each of the four methods will call it at the same point, still inside its existing try so the Throwable catch and logging stay the same. I'm deliberately leaving the separate empty-array check alone. An empty array is still cached but takes the storage else branch, and folding the two conditions together would change behaviour. Tests should pin down three cases for each put method: a non-null value is cached, null removes an existing key, and an empty array is cached while storage still gets the non-write path.